When a dealer payment by SMS books its ledger entry, the reply code sometimes reflects what the merchant system answered instead of what the ledger did. A refusal from the merchant's transaction URL can turn a booked payment into an apparent failure. When the ledger insert itself fails, no failure is reported at all. The reply should report exactly what happened to the ledger.

Right now, after the ledger insert succeeds, the servlet calls the merchant transaction URL and parses the leading number of its reply straight into errorCDE. That variable is the code sent back to the caller. So a merchant answer like "5,Refused" overwrites the success code of a payment that was already booked. Problems in the merchant reply also write clientMessage, the body of the debit notification email. If the merchant gives a bare code, clientMessage becomes "No error message". If its code is too long to parse, clientMessage becomes "Error processing your request…". Meanwhile the failed-insert branch has no else, so it never sets a failure code or message.

I'll parse the merchant code into a local merchantCDE and use it only to decide whether to log. Those fallback texts will go into errorDec instead, which is only logged. I'll add the missing else on the insert check, setting errorCDE to -3004 with "Error In Insering Record. Please try again later". That matches how the sub-product recharge servlet handles a failed insert. A test should point the merchant URL at a peer that refuses. It should then assert that the reply still reports success and that the balance moved.